WeChat login on the login screen goes nowhere. Tapping the WeChat button sends an authorization request to WeChat, but nothing in the app receives WeChat's answer. The user is therefore never logged in, and the only third-party login that works is QQ. I want WeChat login to finish the way QQ does. After the user authorizes in WeChat, the app should exchange the code with the server, save the account, and move on past the login screen. A test should cover this for an account that is already bound.

Today loginByWeixin checks that WeChat is installed and sends a SendAuth request. Its own comment says WeChat's reply has to arrive at wxapi.WXEntryActivity, that the project has no such screen, and that WeChat login therefore stops there. LoginActivity's receiver only listens for the login-success action. So the authorization code never comes back, and doThirdLogin is never called for WeChat.

The WeChat SDK fixes where the callback goes: an activity in the app's wxapi package. That means I need a small WXEntryActivity that passes its intent to the app's IWXAPI in onCreate and in onNewIntent. On a SendAuth.Resp with ERR_OK it should broadcast a new weixin.login action carrying the code, and in every case it should finish. A broadcast fits what is already there, because LoginActivity already has a registered receiver and the QQ path already ends in doThirdLogin. Having the callback screen call the server itself would duplicate that flow. LoginActivity then adds the new action to its IntentFilter, and the receiver calls doThirdLogin with the wxLogin endpoint and the code. Cancelled or failed responses send nothing, so the user simply stays on the login screen. The callback activity probably also needs a manifest entry, which I still need to check.

The test in LoginActivityTest has to install a fake com.tencent.mm package so that isWXAppInstalled passes. It taps tv_login_weixin and asserts that the last request sent through WXAPIFactory is a SendAuth.Req. Then it plays WeChat's part: it builds an errCode 0 SendAuth.Resp with a code, packs it into a Bundle, and launches WXEntryActivity with it. After settle(), it should find the login screen finishing and saved user id "3", the same outcome the bound-QQ test checks.